GdtAd's high-picture and wide-picture native express ad loaders still read the adapter's list as AdItem entries, but the image list adapters now hold Image entries. The ad code needs to work with those lists so ads still show among the pictures.

Both loaders, with posIds "YOUR_GDT_HIGHPIC_POS_ID" and "YOUR_GDT_WIDEPIC_POS_ID", build a full-width, auto-height ADSize. They then take adapter.getListData() as a List<AdItem> before setting up a NativeExpressADListener. The adapters these ads go into now list Image entities, the same type SearchActivity hands to FallsImageAdapter. So the AdItem typing no longer matches, and the two ad paths probably stop compiling.

I'm retyping itemList to List<Image> in both loaders and keeping the rest of the flow. I'm not adding a separate ad list or a cast, because the list is probably where loaded ad views get placed among the pictures. Whatever the listener puts into itemList must now be an Image. I still need to check whether Image can carry an ad view, and how the adapter tells ad rows from picture rows. Any other AdItem uses in this file need the same look. A test should show that both loaders compile against the Image list and that loaded ads land in it at the intended positions without displacing pictures.